The emergency rescue interface has no way for the app to cancel a rescue order or to file a complaint about a rescue. Users who no longer need help, or who were badly served, cannot act from the rescue screens. Both actions need to reach the server and report back. The caller must get the server's result code and message, so the UI can show success or the server's reason. A request that never reaches the server must come back as a plain failure, not silence.

The emergency interface already follows one pattern. It calls execute with an action name, and inside searchActionSuccess it posts to the resolved URL. The existing callbacks pass raw values to a callBack.onResponse with numeric slots, for example (8, 0, -1, null, null) on searchActionFaile. For cancel and complaint the UI only needs two things: the server's code and its message. So I'd rather hand back a BaseResult holding those two than add another callback with many slots. I'm adding a small OnResultListener interface with a single onResult(BaseResult). That needs an import of the map model's BaseResult.

Both actions are the same shape: a few string parameters posted as JSON, with the outcome reported through the listener. So I'm putting the request in one private helper, postForResult, instead of copying the execute/postJsonObject nesting twice. Each action gets its own action-name constant, alongside the class's other action names. Cancel sends order_id, emergency_id and reason. Complaint sends user_id, emergency_id and content.

There are two failure paths, and both must call the listener so the UI never hangs. If execute cannot resolve the action, I report code -1 with a null message. If the post returns but status is not 4, I also report -1 and keep whatever msg came back. When status is 4, the server's own code passes through unchanged, whether or not it means success. I still need to check that BaseResult has a constructor taking (int, String). Null parameter values go into the map as-is, and I'm leaving that to the callers.

A test should pin down the params map each method builds. It should also check that a status-4 reply passes the server's code and msg through. A non-4 status must give -1 with the msg, and a failed action lookup must give -1 with a null msg.